The codebase has several separate StringUtil classes in different packages, each with its own way of formatting coordinates and checking for empty strings. Request strings built from these can differ from one place to another. Route these call sites through one shared text utility so directions and off-route request parameters are formatted the same way everywhere.

In NavigationOffRouteRepositoryImpl, formatLngLat and the bearing formatter use app.util.StringUtil.formatDecimal for the longitude, latitude, bearing and tolerance values. Other places reach for StringUtil classes under util, formatting, app.warning and textutils. Those use formatCoordinate, formatDouble and isEmpty, so the same kind of value can be rendered by different code paths. I want the mapbox core TextUtils used here. It is already the helper that goes with the directions client, and DirectionsRequest now uses its formatCoordinate, join, formatBearings and related calls. So the off-route coordinates should match what the main directions request sends. I am not adding another wrapper, since that would just make a sixth copy.

In this file the import swaps, and formatDecimal becomes formatCoordinate. The Locale.US "%s,%s" format and the empty-string fallback when bearing or tolerance is null stay as they are. Whether formatCoordinate rounds or trims the same way formatDecimal did still needs a look, because bearing and tolerance are not coordinates. A test should pin the exact strings produced for a sample waypoint and a bearing/tolerance pair, including negative and whole-number values.